DepositFirmDetialByApplyActivity has no ARouter route, so other modules cannot open it through the router. They would have to reference the class directly, which breaks module decoupling. It should be reachable by a path in the deposit group, as the other activities in that module should be.

Right now DepositFirmDetialByApplyActivity is a plain BaseMvvmActivity with no @Route annotation. The ARouter annotation processor never generates a route entry for it, so any ARouter.build(...).navigation() call aimed at it would fail to resolve. This is one of many activities and services across the modules that I'm giving router paths so navigation stops depending on direct class references. In deposit that includes DepositFirmDetialByBuy2Activity, DepositGoNextDayActivity, DepositFirmChangeActivity and DepositNewCalculateActivity, all under "/deposit/<ClassName>".

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/deposit/DepositFirmDetialByApplyActivity". I keep the class name's existing spelling so the path follows the same pattern as its siblings. A two-segment path with the "deposit" group is needed because ARouter groups routes by the first segment. I still need to check that the deposit module applies the ARouter annotation processor and sets its module name, and whether any existing Intent-based callers should switch over. A test should navigate to this path and confirm it resolves to this activity.